The creation tab's title bar assem no longer fits the assem library the rest of the creation tab now uses. It still relies on the older hierarchy-data helpers, fragment and ability-provider extensions, and the old provider and screen utilities. Its sibling list assem and the hierarchy setup are moving to the library's current, readable API. The title bar assem should move the same way, so the creation page builds and its title bar keeps working now that the fragment mounts assems into the title bar container. The title bar must look and behave as it does today, in both the home-tab and bottom-tab modes.

Today the title bar assem reads its `CreationTabTitleBarData` through `HierarchyDataLazy` and `hierarchyDataProvider` under the name "title_bar_data". It reaches its host through the `fragment` extension property. It looks up `ICreationTabAbility` through `abilityProvider.getAbility`, and it attaches and detaches itself as `ICreationTabTitleBarAbility` through `ProviderUtils`. It also reads the status bar height from `ScreenUtils2`, routes search with the free function `routeModel(SearchSchemaModel(), context)`, and gates the search entrance on `SearchEntranceExperiment.getDefaultValue()`. The hierarchy setup now writes the data through `NamedDataHolder<AssemHierarchyData>`, setting `data` and calling `setName("title_bar_data")`. The list assem already uses `AssemProviderUtils` and `attachProviderWithAbility`. So this assem is the one still using the old surface, and it has to follow.

For the data, I plan a plain `lazy` over `hierarchy.data.find(CreationTabTitleBarData::class.java, "title_bar_data")`. The key has to stay exactly "title_bar_data" so that it matches what the setup names. `showInHomeTab` still decides between driving only the tab text style and setting up the assem's own title bar. Every `fragment` access becomes `hostFragment()`, and every `context` becomes `hostContext()`. That covers the `isPageActive` check with its `isResumed` and `isTabActive()` reads, the `HomeTabFragment` and `MainContainerFragment` parent casts, and the search-bar `ViewStub` inflate.

Registration goes through `ICreationTabTitleBarAbility::class.attachProviderWithAbility(hostFragment()?.getProvider(), this)` in `onViewCreated`. Unregistration goes through `AssemProviderUtils.unregisterAbility` in `onDestroy`, and it must still run before `super.onDestroy()` while the provider is reachable. The lookup that refreshes the tab when the avatar status changes uses `AssemProviderUtils.getAbility` on the host fragment's provider. It stays null-tolerant, so a missing host or ability simply skips `refreshTab()`.

For the small utilities, the status bar height comes from the tux `getStatusBarHeight()` extension on the view's context. The 22 dp and 16 dp offsets for the icon and the secondary view stay as they are. Routing becomes `SearchSchemaModel().routeModel(hostContext())`. The experiment check becomes `SearchEntranceExperiment.get()`. That is probably a real behaviour difference, since the old call likely read only the default rather than the live value, and it needs a look when the entrance's visibility is checked.

Two type tweaks come along with this. The observer becomes `Observer<HomeV2Response>`, while `onChanged` keeps its nullable parameter and its null-safe reads of `avatarStatus`. The `viewCache` key drops the `@IdRes` type annotation. `findCachedView` keeps `@IdRes` on its parameter, so callers are still checked. I won't change the scroll logic: the 28 dp mask threshold, the light-style tab text and the immersive-mode toggle stay the same. I also won't change the delayed title bar update after a tab refresh.

A test should pin down several things. The assem should read `showInHomeTab` from data named "title_bar_data" and follow the matching branch. It should register the title bar ability on view creation and unregister it on destroy, before the host goes away. A search click should track "click_go_search" and route with the host context. The icon's top margin should be the status bar height plus 22 dp, and the secondary view's should be the status bar height plus 16 dp. Scrolling past 28 dp should toggle the tab mask on the parent `HomeTabFragment`. Since the fragment now mounts assems into the title bar container, the other changed files in this migration still need a look to confirm they compile together.